Every outgoing network request (moving in the room view, joining a table, chat, login and registration, transfers, table password and bets) builds its body by hand with a byte stream and data stream, then passes a code plus raw bytes to the sender. This boilerplate is repeated everywhere. Outgoing messages should be built as naturally as incoming ones are read.

In the room view's movement handler I currently create a ByteArrayOutputStream and a DataOutputStream and write x, y and direction as two shorts and a byte. Then I call sendFrame(0, 8, bytes.toByteArray()). The same pattern appears in RoomForm.join, Chat, NetSender.send, TransferAction and NetworkClient's register, setTablePassword and sendBet. Incoming traffic already goes through NetMessage, so I'll let it also represent an outgoing message. It gets a constructor taking just the code, a lazily created writer(), and a package-private written() that returns the buffered bytes. A sendFrame(channel, NetMessage) overload forwards code and bytes to the existing three-argument sendFrame, so the wire format stays the same.

One edge case is a message whose writer() is never called. Its written() yields null rather than an empty array, so I need to check how the existing sendFrame treats a null body. Here the code 8 and channel 0 stay as they are. A test should confirm that the bytes sent for a move are identical to what the hand-built stream produced.